The property page fragment forwards its lifecycle events to its embedded map through single-letter methods such as b, c, d, e, f and g. These do not match the Maps SDK MapView API. The location map on the property page should receive its create, destroy, low-memory, pause, resume and save-state events through the SDK's real lifecycle calls.

Right now PropertyPageFragment finds the MapView in onCreateView and calls mapView.b(null). Its onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState overrides then call c(), d(), e(), f() and g(outState). What those letters mean is unclear, and they are not MapView's public lifecycle methods. The fix is to map each one to its plain counterpart: onCreate(null), onDestroy(), onLowMemory(), onPause(), onResume() and onSaveInstanceState(outState). The existing null guards and the super calls stay as they are.

The same cleanup is going on nearby. PropertyPageView is moving from MapReadyListener and the maps/markers wrappers to OnMapReadyCallback, FragmentManager, PagerAdapter and ViewPager.OnPageChangeListener. So these calls should use the SDK API directly instead of any wrapper. Passing null to onCreate is kept, so any saved map state is still not restored, and that probably deserves a separate look. A test should check that the map is created, resumes with the fragment and is destroyed safely when mapView is null.